Loading several model scripts in a row misbehaves. A script without a MODEL line inherits the name of the script loaded before it. An empty attribute name crashes the reader instead of being handled. The invalid-behaviour-name error shows the wrong details and omits the offending text. Errors in multi-line statements should point at the line where the statement starts. Error reports need to be reliable.

The constructor sets fileName but never touches modelName. That only matters if modelName outlives the instance, so it is probably a static or shared field. A second ScriptReader then reports the previous model's name whenever its script has no MODEL statement. I clear it to null at the top of the constructor. Whatever reads the name afterwards still needs a look, to confirm it handles null. In the attribute-name parsing, nameString.charAt(0) runs before anything checks the length. An empty name, as from a stray comma, therefore throws an index exception, and lastCharacterPos would be -1. A length guard at the front of the condition lets an empty name fall through to the normal name handling and its usual errors.

The invalidBehaviourNameError call passes the object's name, getKindName() and currentLocation(). I change it to pass the location second and argumentsString third. I still need to confirm Messages has that signature and uses the arguments text. For locations, readStatement joins continuation lines straight away, so lineNumber ends on the last physical line. I record statementLine right after readNonBlankLine returns. currentLocation probably should use statementLine, and I should check that readPendingStatement sets it too. Tests should pin down four things: two scripts loaded back to back, the second without MODEL; an empty attribute name; the wording of the behaviour-name error; and the line reported for an error in a continued statement.